Opening a doctor–patient communication record from the history list gives a detail screen with nothing to load. The screen needs the record's type, its id and the patient's id, and it never receives them. Opening a record should show that record's details for the right patient.

Right now `HistoryCaseDetailActivity.start` takes a `ResponseHospVisitsFollow` and puts the whole object into the intent under the key "ResponseHospVisitsFollow". The comment on that constant says `initData` reads only "type", "id" and "patientId". None of those extras is ever set, so the detail screen gets nothing useful. The patient id is not part of what `start` receives at all, which is probably why it was never passed along.

I could change `initData` to unpack the parcelled object instead. But the patient id would still be missing, and the screen only needs three values anyway. So I'll make `start` take a `patientId: String` and put `type` and `id` from the follow-up record, plus `patientId`, under exactly the keys `initData` reads. Then the now-unused key constant can go.

Every caller of `start` has to change to pass the patient id. I still need to check that the extra types match what `initData` reads, for example Int against String. A test should check that all three extras come out the same on the other end.